Walking through a Heaven portal does take an entity to the other dimension, but it gives no thought to where the entity lands. It arrives with no portal under it, maybe in the air or inside terrain, and it has no way back unless it builds a new portal. Wanted: an entity that passes through should land in a portal near the same x and z on the other side. If there is none, one should be built on the ground there. The entity keeps its facing and arrives without motion, and the next trip through that same portal takes it back.

Right now `func_196262_a` checks that it runs on the server, that the entity is not riding or ridden, and that the entity can change dimension. If the portal cooldown is over and the target world exists, it calls `changeDimension` with an empty anonymous `ITeleporter`. Since nothing is overridden, placement is left entirely to the default. The teleport code never looks for a portal in the destination and never makes one, so where the entity ends up has nothing to do with any portal. That lack is the whole problem.

My plan is to override `getPortalInfo` in that teleporter and return a `PortalInfo` built from a position I choose. I centre it at +0.5 on x and z, use zero motion (`Vector3d.field_186680_a`), and keep the entity's yaw and pitch. The position comes from a private static helper that takes the destination world and the entity's block position. I could hand the work to the `defaultPortalInfo` function or to vanilla portal-finding, but those are probably tied to the nether portal and its point-of-interest records, which this block very likely does not feed. A direct scan is easy to reason about. It reads 256 heights over a 5×5 patch, so about 6,400 block reads per trip, which is acceptable for something that only happens on a portal crossing.

The helper goes from y 0 upward, looking within two blocks of the x and z for a block that equals `portal`. It returns the first hit, which is the lowest portal block, so the entity stands on the bottom row of the portal. If it finds nothing, it takes the top of the `MOTION_BLOCKING` heightmap. From there it fills a region four blocks wide to the east (offsets -1 to 2) and five blocks tall. The outer columns and the bottom and top rows get `FRAME`, and the 2×3 inside is set to air. Then it calls `portal.portalSpawn` one block above the ground and returns that spot. The frame sits on the heightmap block, so the arrival is one above it. Anything in that 4×5 space is overwritten, which is what you expect when a portal is built for you.

A few edge cases need thought. A portal within two blocks of a spot one column away is reused, which is intended, but the lowest one in the patch wins, even a deep buried one. I also should check that `portalSpawn` really fills the inner 2×3 when it is handed this frame orientation, because the return value is ignored. The empty teleporter gets this single method added, and the comment above `func_196262_a` should say where the entity now ends up.

The test clears both worlds and puts a stone column at (3, 0..5, 3) in Heaven. It then sends the player through three times, ticking between trips so the cooldown runs out. After the first trip the player should be at y 7, and Heaven should hold the 20 cells of the built portal plus the 6 stones. After going back and then coming again, the player should be in Heaven once more, at y 7, standing in a portal block. The block count should not change, which proves the portal was found and reused rather than built a second time.